SwitchMapper, the mapper that turns a detail screen's cast id into the list it observes, implements the androidx arch Function with a raw LiveData result. It should be an ordinary Kotlin function type returning a typed LiveData of the cast member's titles, so callers get the list type without unchecked casts.

Right now SwitchMapper implements androidx.arch.core.util.Function<String, LiveData> and overrides apply. The body maps viewModel.castCredits through CastCredits::getCast with Transformations.map, but the declared result is a raw LiveData, so whoever observes it has to cast the element type. The body itself is fine. Only the interface and signature are off. I'm switching to kotlin.jvm.functions.Function1<String, LiveData<List<MediaItem2>>> and renaming apply to invoke, keeping the body as is. That fits where the project's switchMap usage is probably heading, and it gives the generic type for free. Another option would be keeping Function and adding generics, but that still leaves the old arch interface in place.

The unused castId parameter and the kind field stay as they are. Every call site that calls apply or passes this mapper where an arch Function is expected has to be updated, and that still needs a look across the project. I'm assuming getCast returns List<MediaItem2>. A compile check of Transformations.map's inferred type will confirm it. A test should check that invoke emits the cast list once castCredits gets a value.